Several order problems on the My order screen need fixing. When a dish's count is lowered after the order has been fetched again, the stored line total is wrong. Sending fails for a line that was given free, for a line with no addition ids, or for a line whose additions or addition groups the menu no longer has. Each time My order is reopened, a relogin broadcast is handled one more time. Orders should send, totals should match what is shown, and reopening the screen should not multiply relogin handling.

In the adapter's minus handler, the line count is updated to the new value, nownum. The line total written through dbManager.UpdateOrderDetailNumber is built from od.getNumber(), and the existing comment says that is the count before the decrement. The add handler uses nownum. So taking 12 from 2 to 1 stores twice the unit price, and tmporder no longer matches what the screen shows. The fix is to use nownum, as the add handler does. The free-price check next to it compares totalPrice.intValue() to zero, which treats any price below one as free. signum() is the right test.

The send path in MyDishFragment has several crash points. It checks additionids with != "", which compares references and does nothing for null, so a NULL dish_addtionids throws. getSubDishBySubId can return null for an id the menu has dropped, and getSubDishGroup can return null for a dropped group. I will skip an unknown addition. For a known addition whose group is gone, I will keep it with the dish by adding it to add_old, rather than drop it, because the guest still ordered it. The existing comment already notes that a discount of 0 throws ArithmeticException when the discount is undone, so a free line needs a guard there too.

The relogin problem comes from onCreate. It builds a local BroadcastReceiver and registers it, but never unregisters it. Each new fragment adds another listener, so one "relogin" broadcast is handled once per instance ever created. I will keep the receiver in a field, br, and unregister it in onDestroy. I could register in onResume instead, but the receiver also carries send results while a send is in flight, so tying it to the fragment's life is the smaller change. The screen observer's updates should stop in onDestroyView. onCreate also needs me to be set from the activity before DBView and DBManager use it.

Edge cases: an addition string with stray spaces still goes through tmp.trim(). Discount 0 must both send and show as free. A partial price such as 0.50 must still show. Whether leaving My order really destroys the fragment depends on how the activity swaps fragments, and that needs a look. If it is only detached, the relogin count test would pass without proving anything.

For tests, I will extend the decrement case: fetch the table again, wait until new OrderDetail objects arrive, press minus on dish 12, and check that the shown total is 7.50 and that tmporder holds number 1 and price 7.5. A second test sets discount 0 and unknown addition ids on one line and NULL ids on another, deletes the addition groups, sends, and expects order_sent with two lines at the POS. A third test counts the "login again." log lines under the MyDishFragment tag for one relogin broadcast, before and after switching to the menu and back, and expects the same count.